The data-access class and several nearby classes build SQL statements, display names and resource paths through long chains of StringBuffer appends that wrap across lines and are hard to read or review. Simple joins like "DELETE FROM <table> WHERE ID=<id>" are buried in the chains. I want these spots rewritten as plain string concatenation so each statement can be read at a glance. This is cleanup only. Every generated INSERT, UPDATE, DELETE and generator query, and every toString or path result, must stay exactly as it is now, character for character.

Today createActualDelete, createInsert and createUpdate in DAO, the gen_id and MAX(ID) queries, and a few toString and path helpers in other classes all build text with a fresh StringBuffer, a series of append calls and a final toString. Each buffer is used for a single expression and thrown away. It does nothing that a one-line concatenation does not also do, and the compiler turns a concatenation into builder calls anyway. The chains wrap in odd spots, such as a dangling append on its own line or an empty append(""), and that makes it hard to check the commas, quotes and spaces in the SQL.

I am replacing each chain with the + operator and leaving the logic alone. I am not moving the loops to one shared StringBuilder. That would change how sqlTmp is built up and sliced with substring(2, ...), which is more than a readability fix. The loops keep reassigning sqlTmp the same way, the leading ", " is still stripped the same way, and the stray escape call whose result is discarded stays where it is. While I am in there, I am dropping the redundant casts: the String cast on columnNames[i] and the Boolean cast on new Boolean(true).

Operator precedence is the main risk. A ternary inside a chain was safe as an append argument, but with + it has to sit in parentheses. Otherwise the concatenation binds first and becomes the condition. That applies to the Y/N boolean mapping, the ddate null check, and in FileUtil both the separator choice on file.startsWith("/") and the trailing extension test. Numeric parts are the other trap. In the Timestamp branch, the hour, minute and second values from cal.get must follow a String operand so they turn into text rather than being added together. They do, because date and " " come first. In PlanExporter, getAbsolutePath() + 1 appends the character '1' just as append(1) did, so that argument is unchanged. Whether it matches its comment about the parent path plus one character is a separate question to look at later.

Null handling stays the same. Concatenating a null Object or String yields "null", just as StringBuffer.append did, so a null return from m.invoke in the int or float branch produces the same text. The ddate and Timestamp null cases still emit an explicit null. getName for an unknown language still prints "null" in Media.toString, as that method's comment already notes.

Other classes that use the same pattern change along with this one: PlanExporter, FileUtil, Analysis.toString and Media.toString. FileUtil keeps its StringBuffer txt, because that one really does accumulate across the read loop. Nothing public changes signature, so callers need no edits. It is still worth checking that no code elsewhere depends on these buffers.

A test should build a BaseObject subclass that has int, float, boolean, String, Date and Timestamp getters. It should then compare createInsert, createUpdate and createActualDelete output exactly against the strings the current code produces. That includes null Date and null Timestamp values, and a String that needs escaping. For FileUtil, the built path for a file with and without a leading slash and with a known or unknown extension should match. The same goes for the "Can't find" message. Analysis and Media toString should also be checked.